When a buyer reviews an order with several goods, each item's comment is sent one after another. If a later item fails because of a network error, an empty or unreadable response, or a server refusal, the screen shows an error and stays open. A retry then resumes from the item that failed. Once part of the evaluation has gone through, this leaves the user stuck on a half-finished screen. The wanted behaviour is that if the first comment was accepted, the evaluation counts as published: show "发表成功" and close the screen. Errors should only be reported when nothing was published.

Right now `updateComment(index)` posts one comment per goods item and chains to `index+1` on `ret.getRet()==1`. The `posted` field records how many items succeeded, and the submit handler calls `updateComment(posted)`, so a retry resumes where it stopped. There are three failure paths: `onFailure`, a null `ret`, and a non-1 `ret`. Each one dismisses the dialog and toasts an error ("无法连接，请检查网络", "数据错误", or `ret.getMsg()`) without regard to how far the chain got. A failure on the second or later item therefore leaves the user on the page with some comments saved. Probably the order's evaluation state on the server has already moved once one comment lands, so resuming is not useful to the user.

I am choosing to treat any failure after the first item as the end of the process. In all three failure branches, if `index!=0`, I dismiss the dialog, show "发表成功" and `finish()`. If `index==0`, the existing error message stays. Because the screen now closes whenever anything has been published, a retry can only follow a failure on the first item. Resume state is no longer needed: I drop `posted` and have the submit handler always call `updateComment(0)`. I could keep `posted` alongside the new rule, but it would always be 0 at retry time, so it would only mislead. The trade-off is that comments for later items may silently not be saved. I accept that here, but it is worth flagging.

On edge cases: with a single goods item, `index` is always 0, so every error is still reported. The success path when all items post is unchanged. A test should cover four cases. A failure on item 0 shows the matching error and keeps the activity open. A failure on any later item, by each of the three routes, shows "发表成功" and finishes. A full run of successes still finishes. Resubmitting after a first-item failure starts again at index 0.